Exporting fitness history to CSV has several problems. When an exercise name or a note contains a comma, quote or line break, the row splits into the wrong columns or lines, and spreadsheets misread the file. If the export file cannot be opened or written, the code still goes on to build a share URI for it and can crash. The fragment's constructor is also not public, which the framework needs in order to recreate the fragment. Exports should stay well-formed and fail quietly.

The CSV builder appends `log.exercise.exercise_name` and `entry.notes` straight into the StringBuilder with a trailing comma or newline. Any comma, double quote, CR or LF in that text breaks the column layout. I want a small private static helper that takes an Object (so null still prints as "null", the same as now with String.valueOf) and wraps the value in double quotes, doubling any inner quotes, only when one of those four characters appears. Quoting only when needed keeps ordinary output byte-for-byte identical. The other columns are numbers and fixed headers, so for now I only route the two free-text fields through it. I should still check whether other appended strings, such as param names, can hold user text.

In the file-writing path, a FileNotFoundException leaves `out` null, and the following `out.write` would throw a NullPointerException. So I return right after logging it. If the write fails, I set `file` to null and check for that before calling `Uri.fromFile`, so we never share a partial file. The package-private constructor becomes public, because fragment re-instantiation needs a public no-arg constructor. A test should check that a note like `a,"b"` comes out as `"a,""b"""`, that plain text stays unquoted, and that a failed open produces no share intent.